On the article widget, play never pauses. The first tap starts reading the article aloud, but a second tap reads it again from the start instead of stopping. Play should work as a toggle: one tap starts reading, the next pauses it. The widget test should cover this, and its sample articles should have body text that differs from their titles, so that title and text can be told apart.

In AppWidgetArticle.toggleMedia, only a stored status of PLAYING leads to pauseSpeech and PAUSED. Any other status, blank included, replays the current article and is recorded as RESUMED. So after a first tap the stored status is probably RESUMED, and the second tap falls into the replay branch again. The widget never reaches the pause path. The smallest fix is to treat RESUMED like PLAYING in that condition. Reworking the whole status model would also work, but it is far more than this needs. A PAUSED status still replays, so a third tap should start reading again.

In AppWidgetArticleTest, after the existing check that the WIDGET_ARTICLE_PLAYBACK broadcast reports PLAYING, I want to send WIDGET_ARTICLE_PLAY a second time and expect the last broadcast to say PAUSED. The test then goes on to WIDGET_ARTICLE_NEXT and checks the article index. The fixture currently passes the title as the last constructor argument too, so title and body are identical. I am changing that to "Text of the " plus the lowercased title. The speaker fix in TtsSpeaker reads the title through getImageUrl, an accessor whose name is unclear for a title column. The widget link changes to the same accessor. With distinct text, a mix-up between title and text can no longer pass unnoticed. The existing assertion that the spoken text contains "First story" still holds, since the title is spoken.